The content details screen no longer builds, because it reads its loaded state from a view-model property that has been renamed. The player launch, the watchlist toggle and the share action all need the loaded content item and like info. The fragment should read that state under the view model's current name, so these three actions keep working as they did before.

The fragment reads `viewModel.contentState.value` in four places. The player intent builds a `ContentPlayModel` from the loaded `contentItem` and force-unwraps it, so it throws if nothing has loaded yet. The watchlist click toggles based on `data!!.like`. The share action passes the item's `id` and `title` into `shareContent`. In the view model, `loadContent` now assigns the combined stream to `liveData` directly instead of calling `setLiveData`. So the loaded `ContentDetailState` is exposed as `liveData`, and every read of `contentState` here has to switch to `viewModel.liveData.value`.

I'm keeping this a straight rename. I won't add a `contentState` alias in the view model, because a second name for the same stream would drift. I'm not changing the null handling either. The `!!` on the play model and watchlist paths, and the `id!!` in share, stay as they are, and the title still falls back to an empty string. Reworking those would be a separate change.

It's worth checking that nothing else in the project still references `contentState`. The view model's `buildState` now passes `contentItem` rather than `title`, which is probably what makes `data.contentItem` hold the real item.

A test should load content and then trigger play, the watchlist toggle and share. Each should pick up the item and like state from `liveData`, and the watchlist toggle should call `removeFromWatchlist` when the item is liked.